On the exam analysis screen and the practice screens, the collect (favourite) icon can show the wrong state. If I tap collect and swipe to another question before the server answers, the icon on the new question flips to match the old one. Two quick taps on different questions can also mark the wrong question as collected. And when the analysis screen opens, the icon does not reflect whether the first question is already collected. The icon should always match the question on screen, and each response should update the question that was tapped.

Today `collectQuestion` reads the current pager position, stores `mlist.get(position)` in the activity field `questionBean`, and sends a collect or cancel request based on `img_collect.isSelected()`. The success callback then sets the icon unconditionally and calls `setIsCollect` on whatever `questionBean` holds at that moment. Two races follow from this. If the user swipes during the request, the callback sets the icon while another question is shown, and the icon is now wrong for that question. If a second tap happens before the first response, the field has been overwritten, so the first response marks the wrong bean. There is a separate problem on the analysis screen: the icon is only synced in `onPageSelected`, which does not fire for the page that shows first, so page 0 starts with a stale icon.

I'll make the bean a final local captured by the subscriber. Each response then updates the question that was tapped. The icon change is guarded by `viewPager.getCurrentItem() == position`, so it only moves while that question is still displayed. If the user has left that page, `onPageSelected` will read the bean's updated `isCollect` when they return. After `setAdapter` I'll set the initial icon from `mlist.get(0).getIsCollect() != 0`, guarded for an empty list.

`PracticeActivity.collectQuestion` has the same pattern and needs the same per-tap local and guard. The `questionBean` field may still be used elsewhere, so I'll check before touching it. Tests should cover three cases: tap then swipe before the response leaves the new page's icon alone but updates the tapped bean; rapid taps on two pages update each bean correctly; and opening the screen with question 0 collected shows a selected icon.